In TableIconCallback, several callbacks copy the presenter's button into a throwaway local variable just to call post on it once. This clutters the code without adding anything. The wanted outcome is cleaner, more readable handlers that post directly on the button, with behaviour unchanged.

In onGameAction and the two methods that build a MultiTaskRunnable2 (with codes 14 and 15), the code builds a runnable, copies this.button or self.button into a local TPTableIconButton iconButton, and then calls post on that local. The local is used only once and has no other purpose. The field is read right before the call either way, so calling post on the field directly reads the same reference, and the order of runnable creation and posting stays as it is.

I am keeping the change narrow on purpose. The self alias and the icUiRunnable locals are also odd, and I could remove them too. I leave them for now so the edit stays small and easy to review. The runnables and their codes stay exactly as they are. No behaviour changes, so there is no new test to pin down beyond checking that the existing handlers still post the same runnables to the button.